Loading a class that no configured path holds makes OptItClassLoader return null instead of throwing ClassNotFoundException, so callers see a null Class rather than the standard failure. Each class file it reads also leaves its stream open, leaking file descriptors.

Right now findClass looks up the resource URL with findResourceUrl. Because that lookup can hand back the last path's URL even when nothing matched, it checks existence again with VFS.exists. When either check fails it returns null, which breaks the ClassLoader contract: loadClass ends up yielding null and callers have to null-check. I want the missing case to throw ClassNotFoundException(name) and the signature to declare it. The IOException branch that prints the error and returns null stays as it is, so a class file that exists but cannot be read still gives null. That means the comment in CCoverageBootstrap has to be updated to name only that case.

The stream opened for reading the class bytes is never closed on any path. I'll close it in a finally block around the read and ignore any IOException from close. The test should assert that loadClass("a.b.Missing") throws ClassNotFoundException. It should also count the entries in /proc/self/fd before and after loading a.b.C from the folder and check that the count is unchanged.